The express booking test builds the home screen and places an order before the app's start-up base data has arrived. When that data is late, the form has no car types and the test fails for timing reasons, not because of a real defect. The test should be reliable on every run.

Today expressOrderGoesToDispatch builds MainMapActivity straight away, idles the main looper, and sets up a Beijing city. The express form's car types come from the car groups in the base data that the app asks for at start. Nothing in the test waits for that request to finish. If the base data is still in flight when the form opens, the car types are missing and the order cannot reach dispatch.

I want the test to wait on a readiness condition rather than sleep or idle more. Before building the activity, I'll use JobSteps.waitFor until the banners of CityManager.CityManagerHolder.getInstance() return non-null, and assert that the wait succeeds. That means importing CityManager. A failed wait then fails clearly at the precondition. ExpressEstimateTest's pricedForm has the same race and needs the same guard. BookCarChecksTest waits for getCity(1) instead, since it relies on the city list.